SwitchLambda still depends on the project's own semantics helpers (SemanticsHelper.applyDefaults, SemanticsValues.setValue) instead of standard Compose semantics. Case 5 copies SmartPlugDto with a `state` argument, which probably no longer matches the DTO's field. These branches should state plainly what accessibility meaning they carry (a heading and a button role), and the plug copy should compile against the current DTO.

Today SwitchLambda dispatches on `kind`. Case 2 passes the semantics receiver to SemanticsHelper.applyDefaults, and case 4 calls SemanticsValues.setValue with 0. In both, the actual effect is hidden behind helpers whose meaning is unclear from here. I want these branches to use the Compose semantics API directly. Case 2 marks the node with heading(), and case 4 sets role to Role.Button. That means importing Role, heading and role from androidx.compose.ui.semantics and dropping the semantics.* imports. A sibling Java lambda is moving to SemanticsPropertyReceiver in the same way. Both branches still return Unit, so callers that expect Unit are unaffected.

Case 5 copies SmartPlugDto with `state = "on"`. The DTO field is probably `status` now, so the copy has to use that name. Cases 1, 3 and else keep their behaviour.

Tests should check that case 2 leaves a node reporting heading and case 4 leaves a node with Role.Button. They should also check that case 5 yields a plug whose status is "on" with its other fields unchanged.